The `CachedImage` accessors `getWidth2()` and `getHeight2()` have unclear names. They don't say they return the pixel size of the wrapped image. Callers such as the thumbnail scaling code read awkwardly, and the suffix could be mistaken for a second dimension. I want descriptive names, with the same behaviour.

`CachedImage` exposes the source image's pixel dimensions through `getWidth2()` and `getHeight2()`. These simply return `getImage().getWidth(null)` and `getImage().getHeight(null)`. The "2" suffix says nothing about what they measure, which is unclear next to `ThumbnailNode`'s own `getWidth()`/`getHeight()` inherited from `PImage`. I am renaming them to `getImageWidth()` and `getImageHeight()`, which says they report the wrapped image's size and avoids clashing with node geometry. I'm renaming rather than adding aliases so there are no two names for one thing. The methods are `final`, so no subclass override breaks.

In `ThumbnailNode`, both the scale-to-fit branch and the later bounds check only need their calls swapped. The scaling arithmetic and truncation stay as they are. Other callers elsewhere in the project probably exist and must be updated too, so I'll search for any remaining uses of the old names. Since nothing changes in behaviour, the existing thumbnail tests should be enough: a 400x300 source in a 100x100 cell still gives 100x75, and a small source is never enlarged.